Several places pick a value per ringtone type with the same nested alarm/notification/other conditional. These include the remembered-default preference key, the media-store folder, the media-store flag column and the result action. Each copy can drift from the others. The goal is to make that per-type choice in one shared place so every caller agrees on the mapping.

Right now rememberDefault in RingtoneDefaults builds its preference key with an inline ternary. IS_ALARM maps to the alarm key, IS_NOTIFICATION to the notification key, and everything else, including the phone ringtone and probably the contact type, falls through to the phone key. The repository repeats the same shape for the Api29 folder and the is_alarm/is_notification/is_ringtone column, and the sheet callback needs the same split for its result action. Since RingtoneRepository already owns the type-dependent media-store logic, a small static generic helper there is the natural home. A per-type enum field would be the alternative, but it mixes preference keys and UI actions into the type itself.

Here I replace the ternary with a call to that helper and add the import. The key strings and the fallthrough order must stay exactly as they are, or stored defaults would go unread. A test should check that each type stores under its existing key, and that a second call does not overwrite an already remembered value.